The switching factory that builds view models by id (0 through 21) is wired to types the app does not actually have: the provider type and most view-model imports name placeholder packages such as editor, launch, paywall, solver and wallet instead of the app's real screen view models. As a result, the classes the factory returns do not match the class names that the Hilt view-model factory looks up. For id 21, it also reads a static field on SubscriptionViewModel under a name that may not exist. Every id should build the app's real view model, so screens get working view models through injection.

Today each branch of the switch builds a view model from a type imported under a short local name: EditorViewModel, LaunchViewModel, PaywallViewModel, CreditsViewModel and so on. Those imports point at packages that do not hold the app's real classes, and dependencies come through dependency.InstanceFactory. The view-model component hands out one provider per id, with provider N building id N - 1. The Hilt view-model factory matches modelClass.name against its key list, whose N-th entry is meant to name the class built by that id. Its keys are now real class names such as feedback.FeedbackViewModel and co.garrebex.homework.ui.global.premium.AppPremiumViewModel. So what this file builds has to be exactly those classes, or lookups will build the wrong type or fail.

I plan to repoint each import at the real class and alias it to the local name the branches already use. For example, ConversationViewModel becomes EditorViewModel, CameraViewModel becomes SolverViewModel, and EarnCreditViewModel becomes CreditsViewModel. InstanceFactory becomes an alias of javax.inject.Provider, matching the sibling file that makes the same swap. Renaming every use in the large when body would touch far more code for no change in behaviour. Aliasing keeps the constructor calls and their provider arguments as they are. The cost is that the local names now mislead. HistoryViewModel is an alias for IntroViewModel, while the real app.history.HistoryViewModel is aliased as NavigationViewModel. That needs care when reading this file later.

Id 21 reads a static field on SubscriptionViewModel before constructing it, so class initialization runs first. The field it reads should be DEFAULT_BENEFITS rather than sharedState. The order of the read, the comment and the call to the constructor with app.storekitManagerProvider.get() stay the same. I still need to confirm that DEFAULT_BENEFITS is a real static on that class. StartupViewModel, SubscriptionViewModel and the non-view-model imports keep their packages, and I should check that those resolve.

Beyond this file, the Hilt factory's map keys and the activity component's key set must list the same names in the same order as the ids here. The activity factory sends any class not in that set to the default factory, so a name missing from the set would quietly skip injection. One key in that set, "m6.d", has an unclear name, and I should check which id it corresponds to. The other file that used dependency.InstanceFactory gets the same alias.

A test should cover every id from 0 through 21. It should check that provider N returns an instance whose class name equals the N-th key of the Hilt factory, and that two get() calls return distinct objects. For id 21, it should check that a SubscriptionViewModel comes back without an initialization error.